On the Easy Route screen, editing a source or destination after picking a suggestion does not stop the earlier pick from being used. If I pick one place and then type over it or dictate new text, the route can still be found for the old place and not for what the field now says. Also, when looking up a picked suggestion fails, nothing tells me, and the field looks filled in. I want each field to stand only for the place actually shown in it. When a picked place cannot be resolved, I want to see "Try Again".

Right now sourceLatLng and destinationLatLng are only ever set, by the place-lookup callbacks after a suggestion is picked. Nothing clears them when the field's text changes afterwards. So typed or spoken text sits on top of a stale coordinate, and the route check treats the field as filled. In both callbacks, the outer catch around reading the PlaceBufferResponse task is empty. Only the inner failure, while reading the coordinates or moving the map, shows "Try Again". A failed lookup is therefore silent, and the old coordinate stays in place.

I'll add a text watcher to each input that nulls its coordinate on any change. That is simpler than clearing the coordinate in every path that writes text, such as the speech result, manual typing and any setText. It also covers paths I might forget. A pick changes the text too, so it clears the coordinate as well. That is fine, because the lookup is asynchronous and its callback sets the coordinate again once it succeeds. So the order is clear first, then set. With that in place, the outer catch only needs to show "Try Again", because the coordinate is already null and "Please enter … location." follows on the next tap. I'll update the callback's doc comment to match. TextWatcher makes me write three methods when I only need afterTextChanged. A small abstract base with empty beforeTextChanged and onTextChanged keeps the listeners short, and Start_Travel can reuse it for its own fields.

The test should pin down several cases. After picking a destination, setting other text must make find-route ask for the destination again. Speech into the source must leave it needing a pick. A successful pick followed by a failing pick must toast "Try Again" and leave the source missing, not still holding the first place.